The booking screen's extension that confirms a reservation status change is called `markStatus`, which does not say what it changes, so call sites read poorly. Its dialog button handlers for confirm, fail and success are also tied to that one function body, so they cannot be read or tested apart from it. I want a clearer name and handlers that live on their own, bound to the reservation the dialog is about. Behaviour must stay the same.

Today `markStatus` checks first that the reservation is Waiting, then checks the date, formats the date and time, and builds a message dialog whose shape depends on the `Action`. Its buttons call `markStatusOnSuccess()` and probably sibling fail and confirm handlers that reach the reservation from the enclosing scope. I rename the function to `updateReservationStatus` because it says what it does. Every caller, probably in `BookingInteractor`, has to follow the new name. I leave the status and date checks and the wording of the dialog text alone.

For the handlers, I wrap the `when (action)` in `with(...)` over a small holder that carries the interactor and the reservation. The builder calls inside still resolve unchanged, and `markStatusOnConfirm(status)`, `markStatusOnFail()` and `markStatusOnSuccess()` become methods on that holder. Each one delegates to its own callable, the 11 to 13 classes, whose numbered naming is unclear but is consistent with the other new types in the interactor. I prefer this to extra parameters on the extension because the lambdas stay exactly as they are. A test should pin down that each action builds the same dialog as before, and that the positive button fires the success path for the same reservation.